The parameter names in RecordComparator's comparison methods are vague and inconsistent. compareObjects takes "obj1" and "obj2", and the static compareFlagged takes "ne1" and "ne2", yet both work on NameEntry records. Anyone reading or calling these methods has to dig into the bodies to learn what is expected. The names should say plainly that the arguments are name entries, and behaviour must stay exactly as it is.

compareObjects accepts two Objects named obj1 and obj2, casts them to NameEntry, and delegates to compareWithSalt with a fixed salt. compareFlagged takes a RecordComparator and two NameEntry values named ne1 and ne2. It checks ascendSort.ascending and compares the name data of the first against the second, or the second against the first when descending. The names tell a reader nothing about the cast or the argument roles. I'll rename both pairs to nameEntry1 and nameEntry2 so the two methods read the same way. I'm not changing compareObjects' declared type to NameEntry, because that would alter its signature and possibly what callers can pass. The odd integer arguments to getNameData and compareNormalized, and the salt, are unclear to me, so I'm leaving them untouched.

This is a pure rename of parameters, so callers are unaffected because Java binds arguments by position. I have to make sure every use in each body is updated, including the swapped order in the descending branch, so the ordering stays identical. Existing ordering tests for ascending and descending should still pass. A check that compareObjects and compareFlagged return the same result as before for a few fixed pairs would pin this down.